The `walks` activity is hard to read and maintain. The helper that opens a package's store page is named `washington`, which says nothing about what it does. Its result flag is called `testing`, though it actually records whether an activity was launched. There are also small blemishes: a stray double semicolon after setting the share action, and the black background is built with `Color.rgb(0,0,0)` instead of the named constant.

Please rename the helper to something descriptive and clean up these spots, with no change in behavior. Every info image should still open the same store page as before.

In `walks`, eight click listeners on info images each call a public helper, `washington(walks.this, prefs.getString(key, emptyValue))`. Each passes a different preference key, such as "emails", "spice", "boxer" through "trapped". The helper builds an ACTION_VIEW intent for `viewUrlPrefix+packName` and asks the PackageManager for matching activities. It launches the first one that belongs to `targetPackage` and sets a boolean named `testing` to true. If nothing matched, it falls back to a plain ACTION_VIEW of `shareTextPrefix+packName`. The doc comment already explains this clearly, but the method name and the flag name do not match it.

Nothing here is functionally broken. The problem is readability. A reader who sees `washington(...)` in eight listeners has to jump to the method to learn it opens a store listing. A flag called `testing` suggests debug code rather than "we started an activity". I'll rename the method to `openInStore`, because its job is to open a package's page in the target store app. I'll rename the flag to `launched`, because that is exactly what it records. The check `if(launched == false)` keeps its current form. I'm not changing the condition, only the name.

The method is public, so before renaming it I should probably search the project for other callers, including XML `onClick` attributes and other classes. The hunks cover the eight listeners in this activity, but I haven't confirmed there are no other references. The rename has to be applied consistently at every call site, or compilation will break, which at least makes missed callers easy to catch. I'm keeping the signature `(Context, String)` as it is so existing call shapes don't change.

I'm also fixing two small things. `Color.rgb(0,0,0)` becomes `Color.BLACK`, which is the same opaque black and states the intent directly. The stray `;;` after `intent.setAction(Intent.ACTION_SEND)` in the share menu branch is an empty statement, so removing it changes nothing. The share intent's text of `shareTextPrefix+getPackageName()` and its MIME type from the "newsgroup" preference stay as they are.

I considered going further, for example collapsing the eight near-identical listeners into a loop over id/key pairs. Whatever the other ids and keys mean, that would be a real restructuring with more room for mistakes. This task is meant to be a safe, behavior-neutral cleanup, so I'm limiting it to names and trivia. The comment in the first listener about reading the package name at click time stays accurate after the rename. The same goes for the comments inside the helper about stopping at the first match and about when the fallback is reached.

Testing should confirm that nothing changed. Clicking each of the eight images should still open `viewUrlPrefix` plus the stored value in the `targetPackage` activity when it is installed. When `targetPackage` is empty, uninstalled or has no matching activity, the fallback `shareTextPrefix` URL should open instead, and only one activity should start even if several handlers match. The layout background should still render black, and the share action should still send the same text and type. A quick build is the main check that every reference to the old name has been updated.